Timestamps that arrive as 12-hour times with an AM/PM marker, for example "7/28/2021 3:51:31 PM", are converted wrongly. The hour is read as is and the marker is dropped, so afternoon events come out in the morning. Examples are the field 7 event times in the XML we build and the call start time. Converted times should keep the true 24-hour hour, so that 3:51:31 PM becomes 15:51:31, and reporting downstream stays correct.

In ConstructXml, both places that build the XML parse incoming dates with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss" and then reformat them as "yyyy-MM-dd HH:mm:ss.SSS". One is the field 7 event time, where the text before ")" is the date and the text after it becomes the sequence. The source strings are 12-hour times with a trailing AM/PM. HH reads "3" as hour 3, and the parse probably stops after the seconds, so the " PM" is ignored and never raises an error. The fix is to parse with "MM/dd/yyyy hh:mm:ss a", which applies the marker. I leave the output pattern as it is because the downstream format expects 24-hour HH. I am not adding any offset logic by hand. The formatter is lenient, and single-digit months and hours still parse with the MM and hh patterns. The "a" field probably depends on the default locale, so that still needs a look.

The same pattern is used when ReportCallData parses the start time, so that file has to change in step, along with the AppCallID example in its comment. The comment on field 7 must also describe the new form. A test should send the sample request through a real queue. It should then assert that CallStartTime is 2021-07-28 15:51:31.000, that the event DateTime is 15:52:08.000, and that the AppCallID suffix is .20210728.15:51:31.000.